The interface for things that must follow the current cell selection is named `SelectionHandler2`. The name says nothing about its role, and the "2" suffix suggests a stray second version. Give it a name that states what it does, so callers and implementers can read the code without guessing.

Today `QSCellGridControl` gets a `SelectionHandler2` from `selectionControl.getSelectionHandles()` and, when it is not null, calls `updateSelection` with a one-cell `CellRange` at the target row and column. The interface has that single method. Its doc comment says it keeps something drawn over the selection in step with it, and `SelectionHandles` implements it. `SheetDocument` also checks listeners with instanceof against it. The "2" suffix is unclear and hides this purpose. Renaming the type to `SelectionTracker` fits the doc comment. Keeping `SelectionHandler2` and adding an alias would only leave two names for one idea.

This is a pure rename, with no change in behaviour. The interface file moves, and every reference changes with it: this file's import and local variable type, the `SelectionHandles` implements clause, and `SheetDocument`'s instanceof check and cast. I also give the similarly vague `SelectionChangeListener2` a clearer name, `SelectedIndexListener`. That touches `SlideVisibilityManager` and `SlideStrip`. A build that compiles is the main check. A test could confirm that a registered `SelectionHandles` still receives `updateSelection` calls.